The comment above the bubble-width calculation in ChatAdapter refers to "ArmsUtils.a", a method name the code does not call. A reader checking the comment against the code cannot match it up. The comment should name the method the code actually calls, so the explanation of the padding math stays trustworthy.

In ChatAdapter, the voice-bubble width code computes middle as right * 3 plus ArmsUtils.dip2px applied to 120f * length / 60000f. The comment above it says 30000 passes 60 and 60000 passes 120, and that arithmetic matches the expression. The only flaw is the method it names, ArmsUtils.a, which appears nowhere in the expression. So the fix is to put dip2px in place of that name and leave the rest of the sentence alone. The code itself needs no change, because the behaviour is already correct.

The same stale naming shows up in comments elsewhere, where ArmsUtils.a stands for dip2px and ArmsUtils.e stands for makeText. Those comments get the same correction so the project reads consistently. Since only a comment changes, there is nothing for a test to pin down. I should still search the codebase for any remaining mentions of ArmsUtils.a or ArmsUtils.e.